An application's Accept, Reject and Withdraw buttons are still rendered by one numbered case inside the catch-all ComposeBlock, which dispatches many unrelated screens on an integer kind. This makes the buttons hard to find, read or change: their inputs are stored in generic Object fields and cast back, and their types describe a campaign entry rather than an application. I want this row to be its own self-contained component, used directly by the screens that show applications. Its behaviour, button order, labels and disabled-while-busy rule must stay exactly as today.

Today ComposeBlock has a constructor that sets kind 2 and stores expanded, a CampaignEntry as label, the strings, a FormState as context, a QuestViewModel as model, the campaign id as content and a Function0 as holder. The case 2 branch of invoke casts these back and draws the row. Accept and reject appear only when expanded is true and entry.accepted is false. Withdraw appears only when entry.accepted is true, whatever expanded is. All three are disabled while form.busy is set. Each action is a remembered CampaignAction whose last byte picks the operation: 0 accepts, 1 rejects, 2 withdraws. Each is rebuilt when form, repository, campaignId, entry or onDone changes.

The problem is structural. Kind 2 has nothing in common with the other kinds except the Function3 shape. Its data travels through fields named label, context, model and holder, which say nothing about what they hold. Some types also read oddly. The ghost style for reject and withdraw comes from CampaignStatus.GHOST. The flag that splits the two button sets is called accepted, but judging by which buttons it gates, it probably means "this application is the viewer's own." Kind 3 has already been lifted into its own class with its lines kept, and a marker comment was left in the switch. I'll follow that same pattern here rather than invent another.

So I'll create ApplicationActions, taking the same seven constructor arguments in the same order, and give it a single invoke holding the body of case 2. In the new class the entry type becomes AppView and the split uses entry.mine. The ghost style comes from ButtonVariant. Everything else stays as it is: the button order, the string keys campaigns.accept, campaigns.reject and campaigns.withdraw, the showQuestCard arguments, and the replace-group keys. In ComposeBlock I'll delete the kind-2 constructor and the case 2 branch, and put a one-line note beside the existing kind-3 note. I'm choosing not to keep a delegating kind-2 constructor in ComposeBlock. That would keep the misleading types alive. Deleting it means the compiler will point at every caller that still uses the old signature.

There are edge cases to watch. The remember calls must stay in the same order on every pass: accept, then reject, then withdraw. Each must keep its changed() checks. The group handling is easy to break. The first if always opens and closes a group in both branches. In the second, each branch opens a group and the one endReplaceGroup after the if closes it. I'll move these lines as a block and not restructure them. ComposeBlock's default branch runs for any kind without a case, as kind 6 already does. I need to confirm that no other constructor still sets kind to 2, or such a block would silently draw the default map content.

Other work follows from this. Every construction site of the old constructor has to switch to the new class, probably the campaign page's applications list and the application page. Those sites also have to pass an AppView rather than a CampaignEntry. I'll check that the fields AppView exposes actually match what the callers hold.

For tests, I want to pin down three visibility cases. When expanded and the application is not the viewer's own, accept and reject show and withdraw does not. When the application is the viewer's own, only withdraw shows, whether or not the row is expanded. When not expanded and not own, nothing shows. With form.busy set, all shown buttons are disabled. Clicking each button should fire a CampaignAction with byte 0, 1 or 2 as appropriate. Finally, recomposing with a changed campaign id should rebuild the remembered actions, not reuse the stale ones.